CustomEqualityLinkedHashSet's toArray methods return elements in arbitrary order, and they can silently drop elements that the custom equator treats as distinct but Object.equals treats as equal. Both toArray variants should return every element, in insertion order, like a LinkedHashSet does.

Right now both toArray() and toArray(E[] a) unwrap each EqualityWrapper from the backing set into a fresh HashSet before producing the array. That intermediate HashSet causes two problems. It reorders the elements by hash, so the insertion order the class name promises is lost. It also re-deduplicates using the elements' own equals and hashCode, so two elements the equator kept apart collapse into one. The resulting array can then be shorter than size(), which breaks the Set contract for toArray.

The iteration over set already yields the wrappers in the right order and with the right identity, so the intermediate collection only needs to preserve what it receives. An ArrayList does that, and I use it in both overloads. Switching to a LinkedHashSet would keep the order but still merge elements that are equal under Object.equals, so it is not an option. The existing comment in toArray() documents the old behaviour, so I rewrite it to describe the new one. I should check whether the imports for List and ArrayList are already present, and whether HashSet is still used elsewhere in the file.

A test should use an equator that distinguishes elements which are equal under Object.equals, for example comparing by identity. It should check that both overloads return an array whose length matches size(), that keeps every element, and that lists the elements in insertion order.